The storage singleton and its preferences type go by the generic names AppStorage and AppPreferences. The null-check messages in the factories already say "TermiusStorage". The names should match the product and those messages, so the app-wide store can be found by one name everywhere. Behaviour must not change.

SnippetRepositoryFactory.invoke() fetches the singleton through AppStorage.getInstance() and checks it with l.d under the message "TermiusStorage.getInstance()". It then reads getKeyValueRepository() into an AppPreferences variable, checks that too, and builds a SnippetRepository from those preferences and ServiceLocator's Gson. The class comment also says "AppStorage". Only the type names change here: the local variable can keep the name appStorage, and the call sequence and the l.d messages stay as they are. Keeping the variable name keeps the edit small and consistent with the sibling factories.

This rename spans the project. NavigatorFactory, SecureStorageFactory, the sync factories, ApiKeyFactory and RouterFactory need the same treatment, in both code and comments. The storage class itself takes the new name, and getKeyValueRepository() keeps returning its preferences. Other callers of the old names probably exist and each needs a look. The project compiling is the main check. A test could assert that the factory returns a SnippetRepository backed by the same preferences instance the singleton exposes.